The new native order confirmation screen does not work end to end. Its observers listen to view-model flows under names the view model does not expose. The price rows are filled from the wrong payment fields. The loader on the screen cannot be hidden when an error arrives. The order is never actually fetched after loading starts. I want the screen to fetch the order, list products and price rows correctly, and on an error hide the loader and show the "all done" title with the order number.

The observer setup in SetObserversCoroutine collects activity.viewModel.orderDataFlow and uiStateFlow. The nudge check also reads orderDataFlow.value. OrderConfirmationViewModel exposes uiState, and probably confirmationResponse backed by _confirmationResponse, so I point both collectors and the nudge read at those. The view model itself also needs fixing. loadOrder copies isLoading, but OrderConfirmationUIState has loading. It launches a coroutine that does nothing, so it should call getOrderConfirmation. That step sets message where the state field is errorMessage. It also needs the use case reachable, which is why the constructor parameter becomes internal. OrderConfirmationUIState must stop being internal so the activity's collector can use it.

The price mapping builds PricingData with title, value and amount. As far as I can tell, PricingData now takes value and priceType. I want to verify its constructor before relying on that. On that reading, each payBy entry's amount belongs in value and its label, it.value, belongs in priceType. I would rather map to what PriceAdapter binds than pass a fixed "Price" title.

For the error branch, progressBar.hide(false, false, true) assumes a loader API on a field the binding never kept. I expose dotProgressLoader as progressBar, a DotLoader. Rather than guess at DotLoader's hide parameters, I set its visibility to View.GONE, which needs the View import checked. That branch still runs only when errorMessage is non-null, and errorMessage may hold a string or a resource id. A test should pin down three things. A confirmation with payBy entries yields rows with amount as value and the label as priceType. An error state hides the loader and sets the toolbar title to all_done_. loadOrder results in the use case being called.